The find tab's filter screen test only checks that the age range starts at its defaults ("18岁" start, "120cm" height start). It never moves the age slider. As a result, nothing shows that dragging the range changes the displayed end age or that the saved plan stores it. I want the test to drag the right thumb of the age range and check that the chosen end age is shown and saved.

Right now the test opens the filter screen and asserts the default labels for age start, height start and the "不限" marriage choice. It then saves the plan and checks that the stored row has age_start 18. That last check only repeats the default, so it proves little. A mistake in how the slider updates tv_age_end, or in how age_end reaches the saved plan, would go unnoticed. I want to drive the real seekBar_age view with touch events rather than setting values on it directly. Touch events exercise the widget's own thumb-picking and value mapping the way a user does.

I'll send ACTION_DOWN at the right edge at mid-height so the right thumb is grabbed. Then I'll send a MOVE and an UP at half the width, all built with MotionEvent.obtain and increasing event times. After that, tv_age_start should still read "18岁", since the left thumb must not move. tv_age_end should read "39岁", which is the midpoint the range maps to. That value depends on the slider's min, max and step, so it is worth checking against its configuration. The saved-plan assertion then moves from age_start 18 to age_end 39, which ties the UI drag to what gets persisted. This only works if the view has a real laid-out width under Robolectric. If getWidth() were zero, the drag would do nothing, so the assertion on "39岁" also guards against that.